The three toErrorStatus factories in Log each build a Status, store it in a local variable, and then return that variable on the next line. The temporary adds nothing and clutters code that should be trivial to read. The same leftover-local pattern appears elsewhere in the codebase. Clean up these factories so each returns its status directly. Their behaviour and signatures must stay exactly as they are.

Each of the toErrorStatus overloads constructs a Status with severity IStatus.ERROR and code IStatus.OK, assigns it to a local named status, and returns it right away. The one- and two-argument forms use CoreRuntime.BUNDLE_SYMBOLIC_NAME as the plug-in id. The three-argument form takes the id from the caller. The local is never read twice or changed, so it serves no purpose. I will return the constructor expression directly. I will not fold the overloads into one delegating helper. The code does suggest that, but it would change the structure more than this cleanup calls for. The same kind of tidy-up is going into StatusHandlerService.composeKey and HeadlessApplication.start, so this fits that sweep.

The constructor arguments, the declared return type IStatus, and the explanatory comments all stay the same. Callers therefore see no difference, including when the message or exception is null. No new test is really needed. If one exists, it should confirm that each overload still yields ERROR severity, code OK, and the expected plug-in id, message and exception.